The tests duplicate the same code for drawing an activity's window into a bitmap. The screenshot helper in StartTest has a copy, and so does the wait-until-the-image-is-ready loop in SettingsTest. I want one shared way to render an activity's screen in tests so the copies don't drift apart.

Right now `SettingsTest.ready` takes the decor view of an `AboutMeActivity` and allocates one ARGB_8888 bitmap of its width and height. It then redraws into that bitmap on every poll of `waitFor` until the `SubsamplingScaleImageView` reports `isReady()`. `StartTest.shot` repeats the same decor-view, create-bitmap and draw sequence before it writes a PNG. Both need "draw the window as the screen would", so that belongs in `AppTest` as a protected static helper that takes an `Activity` and returns the bitmap. `shot` needs the bitmap back to compress it, and `ready` can ignore the return value.

One behavioural shift in `ready`: each poll now allocates a new bitmap instead of reusing one. That also means the size is read fresh from the current view every time, which I think is fine for a test loop. After this, the Bitmap, Canvas and View imports in SettingsTest and the Canvas and View imports in StartTest are unused and should go. Existing tests that wait for the image and save screenshots should keep passing unchanged.